The show-state and save-state APIs are being renamed across the editor, so the names read consistently and say what they do. The save operation still calls the old names for finishing an export and for reading the preview view and crop rect. It needs to use the renamed API so it keeps compiling and behaves the same.

In RoxSaveOperation, when the saver finishes, the code releases the export handle and calls editorSaveState.markFinished(). In showTextureInPreview, it checks showState.view for null and reads showState.cropRectInCanvas to build the preview shape when no rect is passed. Elsewhere the show state now exposes accessor functions: getView(), getImageRect(), getScale(), getRoxOperations(). The save state calls its end-of-export step onExportDone(), and callers in EditorView, GlLayerBase, LayerBase and EditorActivity have moved over. This operation is one of the remaining callers.

I swap each call one for one and do not restructure anything. I assume getCropRectInCanvas() is the accessor matching cropRectInCanvas and that onExportDone() keeps the old markFinished() meaning. Both need a check on the declarations. The release of exportHandle before the finish call keeps its order, and so does the isStarted reset. A build of the whole project should show any caller still left on the old names. A test should pin down that finishing a save still clears the exporting state, so a second export is not rejected as "Still in export", and that the preview shape still comes from the crop rect.